The portlet page display tags (portletdisplay, portletcontentdisplay, portletremovebuttondisplay) should report a clear illegal-argument error when pt:datavar names a tag variable that exists but is not a data object, such as a layout id string. The error should name the variable and say which type was expected, so template authors can fix their markup.

Today these display tags, when given a pt:datavar, report two misuse cases clearly: a variable missing from portlet request scope, and a column index past the list. A variable that is set but holds the wrong kind of value, such as the string that pt:portletpage.currpagelayoutid stores, is probably cast to IDataObject without a check. That would surface as an opaque runtime failure and not as an XPIllegalArgumentException. The fix is to check the type where the variable is looked up. It should raise XPIllegalArgumentException with the message "Tag variable with id 'layout' is not of expected IDataObject type.Verify that a Portlet data tag with that id is defined.", which matches the style of the existing missing-variable message.

The lookup code is shared by all three tags, or should be, so the check goes there once rather than in each tag. I'll extend the existing test, which already loops over the three tags. It first sets a layout id variable and then points each display tag at it. The test pins down the exception class and the exact message text, and the missing-variable and index-past-list assertions stay as they are.